The live chat link drops everything from the configured website URL except its host. It forces https and loses any port or base path, so chat breaks for environments whose website URL has a path prefix or a non-standard scheme or port. The chat URL should build on the full configured website URL.

Right now the live chat handler in EligibilityLayout builds a fresh Uri.Builder. It hardcodes the scheme to "https" and takes only getHost() from the parsed getWebsiteUrl(). It then appends "chat", "index.html" and the product and accessToken query parameters. The scheme, the port and any path segments of the configured URL are thrown away, so a base like a subpath deployment gets the chat page at the wrong location. Starting from Uri.parse(...).buildUpon() keeps whatever the configuration says and only appends the chat path and parameters.

One edge case is a website URL that already carries a query string or a trailing slash. buildUpon preserves existing query parameters, and appendPath should handle the slash, but that needs checking. MainPreferenceFragment's openLiveChat builds the URL the same way, except that it takes the product from getProduct() rather than getProductCode(), so it needs the identical fix. A test should assert that a base URL with a path and port produces .../base/chat/index.html with both query parameters intact.